The gallery page listener should no longer depend on the offline payment tutorial screen. Today its fallback branch casts the host activity to the tutorial activity and updates the tutorial's indicator dots through the tutorial binding. That ties the gallery listener to another screen's activity and layout and makes the file harder to build. For this kind of listener, a page change should do nothing, while the other page behaviours stay as they are.

Right now the default case of the switch in GalleryPageListener takes baseRemoteConfigActivity, casts it to OfflinePaymentTutorialActivity, and stores it in a MainNavActivity variable. It then reads a constant it never uses and looks up OfflinePaymentTutorialBinding. From that binding it takes the indicator container, a LinearLayout, and deactivates every dot, throwing IndexOutOfBoundsException if any child comes back null. Finally it activates the dot at position i2, doing nothing when there are fewer dots than pages. This odd cast and the dependency on the tutorial's binding are the problem. The gallery package imports the tutorial binding just for this branch, which makes the gallery listener hard to build and maintain alongside the binding work happening elsewhere.

I'm keeping this case and making it a plain return rather than sending those listeners into another branch. The gallery cases above keep their own behaviour untouched, and this branch can no longer throw or reach a cast that fails. With that gone, the OfflinePaymentTutorialBinding import goes too. I still need to check whether the tutorial's dot indicator relies on this listener anywhere. If it does, that screen probably needs its own page listener, or its dots will stop following the page. A test should pin down that a page change through the default case leaves every view unchanged and raises no exception, and that the gallery cases above still behave as before.